NavBarLambda is hard to read. Its dispatching `invoke` takes a parameter named only `p1`, which says nothing about what it holds. The label lambda passes its kind as a hex literal while the icon uses a plain decimal. I want the code to read clearly, with no change in behavior.

Right now `invoke(p1: Any?)` switches on `kind`. Kind 0 casts the argument to `PaddingValues` and draws the scaffold content. Any other kind casts it to `RowScope` and draws the navigation bar row. The existing comment already warns that a mismatched argument throws ClassCastException. The name `p1` hides the fact that the value is either padding or a row scope, so I'm renaming it to `paddingOrScope`. That states the two accepted types without changing the signature, which has to stay `Any?` for the dispatch to work. Retyping it would mean a larger restructuring that nobody asked for.

Separately, the label passes `0x1.toByte()` to `NavItemLambda` while the icon right beside it passes `0.toByte()`. Both are byte constants of the same kind, so writing the label's as `1.toByte()` keeps them consistent. The value is identical, so the icon/label selection doesn't change. No callers are affected, since the parameter rename is local. Existing UI tests, if any, should pass unchanged.